The ping overlay class calls its own static helpers through the full package-qualified class name (the `aldelin.PingOverlay.` prefix) rather than calling them directly. This makes the rendering code noisy and harder to read. It also ties every internal call to the class's current package and name, so moving or renaming the class would break compilation in many places at once. I want these internal calls written as plain, unqualified calls. Rendering of ping labels, markers, name tags and text must stay exactly the same.

The overlay's main render routine builds a projection and view matrix and then loops over the active pings. For each one it either draws labels anchored to a resolved entity, or falls back to a marker when the ping is lost or no entity is found. Every helper it uses is reached through the fully qualified `aldelin.PingOverlay` prefix: `computeScale`, `drawPingLabels` and `drawPingMarker`. The helpers themselves do the same when calling each other. For example, the marker routine reaches `drawNameTag` and `drawCenteredText` that way, and the label routine reaches `drawCenteredText`. Functionally these are just calls into the same class, so the prefix adds nothing at runtime.

The problem is maintainability. A qualified self-reference hard-codes the package and class name into a dozen call sites. If the class is ever moved or renamed, each site has to be edited, or the build fails. There is also a subtle hazard. Java resolves the leading `aldelin` as a variable or field before it tries a package. If anything in scope with that name were ever introduced, these calls would quietly stop meaning what they say. Dropping the prefix removes both concerns and makes the long argument lists easier to scan.

I considered alternatives. Keeping a qualifier but shortening it to `PingOverlay.` would still read as a static call and would survive a package move, but not a rename. It also stays noisier than necessary. A static import of the class's own members is odd and pointless inside the class itself. Plain unqualified calls are the idiomatic choice, so I'll use them everywhere the prefix appears. I'll leave the arguments and their order untouched. That covers the colour math such as `(alpha << 24) | 0xFF5555`, the scale factors like `distScale * 0.9f`, and the `StringCipher.decode` call as it stands.

The edge cases are about name resolution. An unqualified call binds to the innermost enclosing type that declares a method of that name. So I need to check that no nested or anonymous class inside this file declares its own `drawCenteredText`, `drawPingMarker` or similar. If one did and these calls sat inside it, the meaning would change. The call sites appear to be in the top-level class's own methods, so they should bind to the same static helpers. I should also confirm the helpers are static, or that the callers are instance methods. Either way an unqualified call compiles, but I want to be sure nothing relied on the prefix to reach a static method from an unusual context.

Nothing else in the project needs to change for this. Any external code that calls these helpers through the qualified name keeps working, because I'm not touching the declarations, visibility or signatures. It's still worth a quick search to confirm that the `aldelin.PingOverlay` prefix really refers to this class and not to a same-named class in another package. If it pointed elsewhere, removing the prefix would redirect the calls. That seems unlikely, since the class declaration here is `PingOverlay` and the helpers are defined in this file.

For verification, the key guarantee is that behaviour is identical. The build should compile cleanly with the unqualified calls. A rendering check should show the same output as before: on-screen pings with an entity get the red name and grey distance lines, off-screen markers get the boxed name tag, and lost pings get the orange name, the extra status line and the optional reason. If there's a way to snapshot overlay draw calls, comparing the sequence of text positions, scales and colours before and after would pin this down precisely.